The device detail refresher, which runs each time a new topology entity arrives, no longer fits the activity, view model and switch widgets it drives. It reaches the device id, page title, device entity and name in ways those classes probably no longer offer. It reads the delete-record switches under other names than the ones it writes. It also builds a helper object just to hold a display mode number. The refresher should select the device, set the title and name, and show the delete-record button exactly when all three switches are off.

Right now the refresher calls `findDevice(activity.deviceId.value)` and then `activity.setPageTitle(getDevicePageTitle())`, `getDeviceEntity()` and `getDeviceName()`. It wraps the state choice in `DeviceStateUpdater(activity, 0/1/2)` only to switch on `.mode`. In the offline branch it decides whether to show `deleteRecordButton` by reading `blacklistView.itemSwitch`, `speedLimitViewGroup.commonSwitch` and `speedLimitView.itemSwitch`. The state branches, though, write through `switchView`: the blacklist branch, for example, sets `blacklistView.switchView.isChecked`. The comment there says the check reads the switches set earlier in the same call. If those other members are not the same widgets, the button can follow stale values. I will use `switchView` on all three views so the read matches the write.

For the rest I will pass `deviceId` directly, use `setTitle`, and read `devicePageTitle`, `deviceEntity` and `deviceName` as Kotlin properties. That is probably what the view model and activity expose now, and the related reboot screens are moving to property access the same way. `findDevice` stays the first call, because every getter after it reads the device it selects. For the display state, a plain Int 0/1/2 is enough. The `when` already branches on the number, and the blacklist check still takes priority over online/offline. I still need to check whether `DeviceStateUpdater`'s constructor did anything beyond storing the mode; if it did, that work must live somewhere else.

I also need to confirm `deviceId` really is a plain value on the activity and that `speedLimitViewGroup` has a `switchView`. Any remaining uses of the old accessors elsewhere should be fixed too. A test should cover an offline device with all three switches off (button visible) and with any one on (button invisible). It should also check that a blacklisted device takes mode 0 even when it is online, and that the title and name follow the selected device.